The widget configuration screen has fallen out of sync with its layout and its spinner adapter. The views in the layout now have different IDs, so the generated binding no longer has the properties the activity uses. The option adapter has also moved to a different item type. As a result the activity no longer compiles. The screen should build again and behave exactly as before: title and description, the invalid-config overlay versus the secondary button, the option spinner, the two switches, the name-format row and the settings panel toggling.

Right now `WidgetConfigureActivity` reads its views through the view binding using the old property names. These are `tvLabel`, `tvSummary`, `tvOverlay`, `btnPrimary`, `btnSecondary`, `quickPanelLayout`, `layoutAppInfo`, `layoutCard4`, `sectionOneContainer`, `panelLeft`, `panelCenter`, `textLabel`, `switchTotalTmst`, `switchStatsTmst` and `topBar`. The layout's IDs have been renamed, so the binding class now generates different names and every one of these references fails to resolve. Separately, the spinner adapter `AlarmItemDecorAdapter` now treats `LabeledValue` as its option type. It imports it under the alias `FilterOption`.

The fix for the binding is a faithful one-to-one rename. I map by role, not by guesswork:
- The label and summary texts become `labelText` and `summaryText`.
- The overlay shown for an invalid config becomes `footerText`.
- The primary and secondary buttons become `firstButton` and `secondButton`.
- `quickPanelLayout`, `layoutAppInfo` and `layoutCard4` become `cardLayoutOne`, `cardLayoutThree` and `cardLayoutFour`.
- The spinner becomes `firstSpinner`.
- The left and center clickable panels become `leftPanel` and `centerPanel`.
- The name-format label becomes `primaryText`.
- The two switches become `firstSwitch` and `secondSwitch`.
- The top bar becomes `headerLayout`.

I should check this mapping against the layout XML, especially the card layouts and the header, because a wrong pairing would compile and still hide the wrong section. I could instead restore the old IDs in the XML. But the layout is the side that moved, and renaming back would only reintroduce the names the layout deliberately dropped.

For the spinner, the activity already builds `allDisplayItems` as `options.map { LabeledValue(it) }`, so the element type already matches the adapter. `map` returns a read-only `List`, though, and the adapter probably takes an `ArrayList`. It may keep or mutate the collection it filters. Wrapping it in `ArrayList(allDisplayItems)` is the least invasive way to satisfy that. Loosening the adapter's constructor to `List` would touch shared code whose internal use of the list I have not verified, so I leave the adapter alone here.

Nothing else about behaviour changes:
- `accountId` still falls back to 0 when there is no app character, and it still feeds both `filterIndex` and the `SpinnerItemSelectListener`.
- `setSelection(currentIndex)` and `notifyDataSetChanged()` keep their order.
- The `isValid()` branch still toggles the overlay text against the secondary button.
- `showSettingsPanel` still shows the first card and hides the third and fourth.
- The click listener indices (0, 1, 2, 5) stay as they are.

Any other activities or fragments inflating the same layout will hit the same renamed properties, so I should grep the project for the old names after this edit.

A test, or at least a manual check, should pin down four things:
- An invalid config shows the footer text and hides the second button.
- A valid config shows the second button and hides the footer text.
- The spinner is populated from `options` and preselects `currentIndex`.
- The two switches reflect `isShowTitle` and `isShowDescription`, and the settings panel path leaves only the first card visible.

A simple compile of the module already proves most of the rename.